In AutoTranslatePresenter, the ServiceChangedEvent subscription handles errors differently from its sibling event-bus subscriptions. It uses a silent-error handler borrowed from an unrelated download package. Error handling for these bus subscriptions should be consistent and shouldn't depend on the download code.

The presenter's constructor subscribes to several EventBus.Events streams on the main thread. The NetworkEvent subscription passes NoOpConsumer.INSTANCE as its error consumer. The ServiceChangedEvent subscription instead passes app.download4.ResultHandler.SILENT_ERROR. That constant lives in a download-related class that has nothing to do with auto-translate. Probably it also just swallows the throwable, but that still needs a look before I rely on it. The AutoTranslateState subscription uses ErrorHandler.IGNORE_ERROR, and I'm leaving that alone here.

The simplest fix is to pass NoOpConsumer.INSTANCE for ServiceChangedEvent, matching the NetworkEvent line right below it, rather than adding a new no-op. The success handler, new app.dispatch2.ResultHandler(this, 6), stays as it is. Other files are getting similar handler and import reshuffles, so I should check whether app.download4.ResultHandler still needs SILENT_ERROR anywhere. A test should check that an error emitted on the ServiceChangedEvent stream is consumed without crashing, and that the presenter still reacts to later events from the other subscriptions.